The Wi-Fi Direct group owner address "192.168.43.1" is hardcoded as a string literal in several places: the TCP receive thread and the people-list screens. Tests need to run each peer at its own loopback address, so the group owner's address has to be one definition shared by all of them.

In ReceiveTCPMessage, when a join message comes in, the code checks whether localIpAdress equals "192.168.43.1". If it does, this device is the group owner and it replies with the person list. When a protocol 3 list arrives, the code opens a SendTCPData thread to every entry except the one at "192.168.43.1". ShowPeopleActivity and CopyOfShowPeopleActivity repeat the same literal in their own comparisons and send targets. Because the value is copied in each place, a test peer that listens at its own loopback address can never be treated as the group owner. Changing one copy and missing another would leave the roles split.

I'll reference a single GROUP_OWNER_IP in SocketPortInfo, which already holds TGP_SOCKET_PORT. That keeps the port and the owner address together, and it's cleaner than threading the address through constructors. Every literal in the activities gets replaced the same way. Tests should pin down that only the owner answers with the person list, and that the owner entry is skipped when fanning out connections.